The game crashes when it runs without an ad service, which happens on a platform or build with no ad launcher, and in tests. Showing an interstitial, hiding the system UI, loading or showing a rescue video, ending a game and working out the screen scale all assume the ad service exists. The game should run normally with no ad service: ad actions should quietly do nothing, and the view should still get the right aspect ratio.

MainGame calls through `ads` without checking it. `showInterstitialIfEnabled` checks only `adsEnabled`. `hideSystemUi`, `onGameOver` and `prepareRescue` call straight into it. The final else branch of the scale computation reads `ads.getScreenWidth()` and `ads.getScreenHeight()`. With `ads` null, each of these throws. For the ad actions, a null check that does nothing is enough. A no-op ad implementation would also work, but it would have to be supplied at every construction site, and guarding at the call sites keeps the game usable however it is built. The earlier branch of the scale code also reads `ads.getScreenHeight()`. Whether it can be reached with a null `ads` still needs a look, because its condition sits above what I am editing.

The scale cannot just be skipped, because `viewWidth = 853 * scale` depends on it. Without an ad service I take the ratio from the window itself, `i_2.b.getWidth()` and `i_2.b.getHeight()`, as the larger side over the smaller. That matches the existing branch, which always divides the longer dimension by the shorter, so portrait and landscape give the same ratio. A zero-sized window would divide by zero, and that is probably worth a look. A test should build the game with a null `ads`, then drive game over, rescue preparation and the scale setup, and check that nothing throws and that `viewWidth` follows the window's aspect ratio.